The conversion helpers in the internal Casts class take a numeric type code, and every call site passes a bare integer literal: 6 for a byte source, 14 for a double, 9 for a 32-bit int. In PngEncodeOptions.validateBitDepth and many other places, a reader cannot tell what `unbox(Byte.valueOf(this.bitDepth), 6)` means without looking up the code table. A wrong literal would compile and quietly convert with the wrong semantics. Every call site should name the source type it passes. Behaviour must stay exactly as it is, including the bit-depth checks and their error messages.

Today validateBitDepth switches on getColorType() and, for each of the color types 0, 2, 3, 4 and 6, unboxes the bitDepth byte with `Casts.unbox(Byte.valueOf(this.bitDepth), 6)`. It compares the result against the allowed depths. Grayscale (0) and palette (3) accept 1, 2, 4 or 8. RGB (2), grayscale-with-alpha (4) and RGBA (6) accept only 8. Anything else throws ImageProcessingException with a message naming the supported depths. The logic is fine. The problem is the bare 6, which is a type code meaning "the source is a byte" and is repeated eleven times in this method alone.

The same pattern runs through the codebase. Other call sites pass 6 to toInt, truncate, castToInt, convertToType, toUnsignedInt, mask and castToInt32. They pass 14 to toInt32 for a double and 9 to castToType for an int. So the fix is not local to this file. The Casts class needs named constants for the type codes it understands, at least BYTE, DOUBLE and INT32, and every call site should use them. I'll replace the literals uniformly rather than touch only the PNG code, so the convention is consistent.

One alternative the code itself suggests is to add typed overloads, such as an unbox(Byte) that needs no code at all. That would change the helpers' signatures and how they dispatch, across many callers. It is a bigger and riskier refactor. An enum would also give stronger typing, but it would change the parameter type of every helper. Named int constants keep the signatures and the runtime behaviour identical, since they are compile-time constants with the same values. The edit then stays purely a readability change.

The one real risk is a constant bound to the wrong number. BYTE must equal 6, DOUBLE must equal 14 and INT32 must equal 9, or every converted call silently changes meaning. I'll define them next to the dispatch logic in Casts and check each against the switch or table there, which I still need to look at. I also need to make sure no call site used 6 to mean something other than a byte. In the calls I'm converting, the argument is always wrapped in Byte.valueOf or is a byte value, which fits, but I'll check each remaining site as I convert it. For the 14 and 9 sites, the arguments are a double expression and an int from size(), which also fit their names.

Inside validateBitDepth, nothing else should move. The switch cases, the accepted depths, the break placement and the exception texts stay as they are. Since this is a pure rename of literals, I'll do it mechanically across all files that use these Casts helpers. Afterwards I'll search for any remaining numeric second argument so the codebase does not end up with a mix of styles.

For tests, the useful thing to pin down is unchanged behaviour. validateBitDepth should accept 1, 2, 4 and 8 for color types 0 and 3 and reject other depths. It should accept only 8 for types 2, 4 and 6. Each rejection should throw ImageProcessingException with the existing message. A small test asserting that Casts.BYTE, Casts.DOUBLE and Casts.INT32 equal 6, 14 and 9 would guard the constants themselves. Existing round-trip tests for the byte-handling code elsewhere should keep passing unchanged.